The AgentServer constructor and its startup code produce a batch of compiler and IDE warnings. There are unused local variables, redundant casts, a discarded object kept in a local, and a needlessly fully qualified exception name. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behavior.

The constructor declares theFilePath, theLevel, theFlags and theFilter, and nothing reads them, so they only trigger unused-variable warnings. When getLocalHost fails, the fallback agentID is filled with the values 127, 0, 0, 1, each cast to byte. All of these constants fit in a byte, so Java narrows them implicitly and the casts add nothing. The DiscoveryServer is built into a local named theServer that is never used. Constructing it is the only thing that matters, since the catch blocks for IOException and RPCError depend on that call, so I keep the bare constructor call and drop the local.

The catch clause spells out zaltevo.versioned.jrpc.RPCError in full. I shorten it to RPCError. That needs an import of the class or the same package, which I still have to check. If the short name resolves to another RPCError, the catch would silently change meaning. This fits the same cleanup being done in the logging, trace and RPC client classes. There is no new behavior to test. The check is that the code compiles cleanly, that the loopback fallback still yields 127.0.0.1, and that both DiscoveryServer error messages still appear.